The SQL helpers in CountSqlUtil, and code around them in the custom-grid services, are full of redundant casts. In appendOrderBy and appendGroupBy the result of parseSelect is cast to Select when it already is one. The noise hides real types and draws IDE warnings. The calls should read cleanly with no change in behaviour.

In appendOrderBy and appendGroupBy, the result of parseSelect(sql) is cast to Select before it is assigned to a Select variable. The cast is redundant only if parseSelect already declares Select as its return type. I still need to check that signature. If it returns Statement, dropping the cast breaks compilation, and I would have to change the return type or keep the cast. After that, getSelectBody and the instanceof PlainSelect branch work exactly as before. These casts cannot fail or change anything at runtime, so removing them is purely for readability.

The same cleanup runs across nearby code. replaceUserVariables in SqlBuildUtils is narrowed from Object to String, so its callers lose their (String) casts. Other call sites drop casts on generic helpers that already infer the right type. Because the return type changes, every caller of replaceUserVariables must still compile. No behaviour test is needed here. Compiling the module, plus the existing order-by and group-by cases, should be enough to confirm the generated SQL is unchanged.